The game menu, options, settings, friends and shop popups in ClientState get built with full choice lists, but nothing in the program ever opens them, and their callers read nothing back. They carry unused menu text and command codes that suggest features that are not really reachable. The methods should stay callable but no longer build these dead menus, so the class only describes screens that actually exist.

Today initMenu, initOptions, initSettings, initFriends and initShop each call initChoices with a title from StringsRes and an array of HudLabel entries, each carrying a command code such as 0, 1, 3, 7, 14, 15, 16, 35, 17, 18 or 19. Their only callers appear to be GameMain's showMenu, showOptions, showSettings, showFriends and showShop, and as far as I can tell those callers read nothing from the popup afterwards. Nothing in the program opens these menus. The choices are therefore built and then ignored, and the command codes imply handlers that I still need to check before trusting.

I'm keeping the five methods as empty bodies rather than deleting them, because the GameMain callers still reference them and I'm leaving that file alone. Deleting them would mean editing the callers too. I'll replace the old one-line doc comment with one that says these menus are never opened and their results are never read, so nobody later restores them believing they are live. The StringsRes fields they used, such as menuText, homeText, tutorialText, noticeOn and noticeOff, may now be unused. I still need to check whether anything else refers to them before deciding whether to drop them. A test should confirm that calling each init method leaves the popup's state unchanged and that the real popups still build normally.